The vehicle trigger summary row shows the wrong picture or loses parts of itself when it is reused for another vehicle, for example in a scrolling list. An image decoded for an earlier vehicle can arrive late and replace the placeholder of the vehicle now shown. After a row has shown a real photo, its initials stay hidden when it is reused for a vehicle without a photo. The image and info button can also stay hidden from an earlier use. Each bind should show only the current vehicle's image, initials and info button, however late earlier loads finish.

Right now setUriImageOnBackgroundThread starts an IO coroutine that decodes and rounds the image. It then launches on the Main scope to hide vehicleInitials, set the drawable and restore alpha. Nothing links that UI step to the bind that asked for it. If the view is bound again before decoding finishes, the old vehicle's image still lands on the new row. The bind path sets the placeholder bitmap, the 0.8 alpha, the initials text and the info button listener. It never sets the visibility of vehicleImage, vehicleInitials or infoButton. So a GONE left by an earlier successful load carries over to a vehicle with no uri, and a row that was hidden some other way stays hidden.

I'll keep a plain integer bind counter in the view and increment it on every bind, next to where vehicle and delegateRef are assigned. setUriImageOnBackgroundThread captures the counter when it starts. The Main coroutine returns early if the counter has changed since then. This is cheaper than keeping and cancelling a Job for each load, and the scopes are created locally each call anyway. Cancelling would also not help once decoding has finished and the UI launch is already queued. Comparing a captured value inside the Main block also covers the case where one uri is bound twice in a row: the first result is dropped and the second is applied. The counter is only read and written on the main thread, so it needs no synchronisation. In the vehicle branch I also set vehicleImage, vehicleInitials and infoButton to VISIBLE explicitly, so every bind starts from a known state.

A test should bind vehicle A with a uri, then bind vehicle B before A's decode finishes. It should check that B's placeholder and initials stay and A's image never appears. A second test should bind a vehicle with a photo, let it load, then rebind a vehicle without a uri and check that the initials are visible.